The FFT spectrum test only checks that the spectrum's highest point lands at the pixel `timeToX` gives for the peak frequency. It never checks that the frequency axis labels agree with that position. A person reads the peak off the labelled axis, so the test should also confirm that the labels put the peak at the computed frequency, within a small tolerance in kHz.

Today `spectrumPeaksAtTheFftPeak` turns FFT on and finds the brightest column in the rendered bitmap. It then asserts that this column matches `f.timeToX(session.fft.peakFrequency)` within 3 pixels. That only proves internal consistency between the plotting and the mapping function. If the axis labels were placed or scaled wrongly, the test would still pass, yet the user would read the wrong frequency off the screen. I want the test to read the axis the way a person does.

To capture the labels, I draw the view into a Canvas subclass that overrides `drawText(String, float, float, Paint)`. It keeps only the numeric strings whose y equals `f.baselineY - f.padding`, which is probably where the frequency tick labels sit, and records each label's value and x. This needs a `Paint` import. I interpolate linearly between the second and third labels rather than the first two, probably because the first sits at the edge or origin and is less representative. The result must match `peakFrequency / 1000` within 0.15, since labels are in kHz. A risk is that fewer than three labels pass the filter, which would throw rather than fail cleanly. Another is that the label x marks the text's anchor, not its centre. The tolerance absorbs some of that. Because a graph's first draw measures the labels and lays the plot out again, relying on state from an earlier draw is worth keeping in mind.